The edit screen's state holder now goes by `EditState`, with nested `EditState.EditMode` and the blur enum `BlurMode`. The controller, listener base class, panel, mode listener and delete task already use these names. The listener hub still uses the old model type, mode enum, blur enum and accessor names, so it no longer fits with the rest of the edit screen.

The hub should take and hold the new state type and pass the new enum types to listeners. It should read and write state through the state class's current accessors, while every notification keeps working as it does today.

The hub holds the edit state, builds the `EditController` from it, and fans events out to its `EditListener` list. Its blur notification passes old and new values through. Its mode notification is posted with `runOnUiThread` through `NotifyModeRunnable`, so it can arrive after the caller returns. It also reads and writes state directly in a few places:
- after building the visible item list, when an edit starts, and when a new item is put at the front of the list;
- in `closeOrReturn`, which either finishes the activity or posts gallery list args built from state.

All of these still go through the old names. `EditController` now takes an `EditState` in its constructor. `EditListener.onModeChanged` and `onBlurChanged` now take `EditState.EditMode` and `BlurMode`. So the hub's field, constructor, and the two notify methods have to change type to match.

The accessor calls are the riskier part, because the state class's members do not map one-to-one by obvious name. Some pairings I need to switch to:
- `setCurrentIndex` becomes `setSelectedIndex` and `setChanged` becomes `markChanged`; `DeleteItemTask` already uses both.
- Others read less clearly: `setLoadingItems` becomes `setBlurLocked`, `setVisibleItems` becomes `setEffects`, `setEditing` becomes `setShareEtcVisible`, and `setPendingSave(false)` becomes `clearAutoEnabled(false)`.
- The `standalone` flag becomes `skipExif`, and the header flag for the gallery args now comes from `isChanged()`.

These names are unclear to me, so I will check each pairing against the state class before relying on it. The check is that each call touches the field the old call did, not merely something that compiles. I am keeping every call site in its current place and order, and keeping the same literal arguments, so behaviour is carried over rather than redesigned. Adding alias methods under the old names on the state class would be less churn. But that would leave two vocabularies for the same state, and the other edit classes have already moved to the new one.

Other hub users beyond the files I have touched probably still need a look, especially anything that calls `notifyModeChanged` or `notifyBlurChanged` with the old enum types.

A test should pin down these behaviours:
- Inserting an item at the front selects index 0, marks the state changed, calls `clearAutoEnabled(false)`, and notifies listeners.
- `notifyBlurChanged` hands both blur values through untouched.
- `notifyModeChanged` still goes through `runOnUiThread`.
- `closeOrReturn` finishes the activity when `skipExif` is set, and otherwise posts args carrying the selected index and the changed flag.